In the team member list, a member with no avatar URL can show another member's avatar when rows are scrolled and reused. Those members should show no stale image, so each row only ever displays its own member's avatar.

Right now TeamMemberItemAdapter only calls Glide when teamMember.headUrl is non-empty. For an empty URL it does nothing, so civFriendAvatar keeps whatever a recycled row last loaded. Worse, an earlier load still in flight for that view can finish later and paint another member's picture into this row. The comment even says plainly that no Glide load is started for an empty URL. That skip is the cause.

I don't want to just set the image drawable to null by hand. That clears the visible image but leaves any pending Glide request tied to the view. Loading a null String through Glide into the same view cancels the earlier request and clears the target in one step. I keep the existing branch for non-empty URLs. A test should bind a row with a URL, then rebind it with an empty URL, and check that the avatar is cleared and no late result lands in it.